The test Javadoc comments open with internal job numbers such as "Job 26:" and "Job 27:". Those numbers mean nothing to someone reading the tests and go stale as work is reorganised. Each comment should describe only what its test covers.

In BlackListGalleryTest, the Javadoc on blackList() starts with "Job 26:" and the one on galleryFullScreen() starts with "Job 27:". After the prefix, each describes the scenario: the empty prompt, two pages of blocked users and removing one, and then a two-image post opening full screen with the tapped image saved to the album. The job labels add nothing the method names and descriptions don't already say. They tie the tests to a numbering scheme outside the code, and that ties up a reader who tries to look them up.

I'm removing the "Job N:" prefix and capitalising the first remaining word so each comment still reads as a sentence. The descriptive text stays word for word. Test bodies, annotations and logins are untouched, so behaviour doesn't change and there's nothing new to test. The same prefix appears in other test classes, for example on DynamicDetailTest.dynamicDetail(), so I'll search the whole test tree for any remaining "Job" prefixes and clean them up consistently.